Cached daily statistics in preferences are still read back as a separate stored-stat type, while the rest of the analytics code works with daily stats. We want one type for a day's stats, whether freshly collected or loaded from cache, so the two representations cannot drift apart.

In TaggedHolder, the loop over preference keys reads each entry with prefs.getString(keyStr, null). When the value is not null it hands it to CommonUtils.parseLocalCacheMessage and keeps the result in a StoredStat local. DailyStat is already imported here, so this class ends up juggling two types for the same data. The plan is to retire StoredStat and have parseLocalCacheMessage return DailyStat directly. Keeping StoredStat and converting it afterwards would just keep the duplication alive. So statItem becomes a DailyStat and the StoredStat import goes.

The null case stays as it is: a missing key still leaves statItem null. parseLocalCacheMessage's return type has to change in CommonUtils. Any other callers, and any other place that uses StoredStat, still need a look before the class can be deleted. A test should show that a cached string parses into a DailyStat with the same fields as before, and that a missing key still gives null.